In the schedule form, tapping the start date opens a sheet that only shows the current date and a confirm button, so the date cannot actually be changed. The date sheet should offer year, month and day wheels like the time picker does. The picked day should then show in the form and be sent when the schedule is created.

Today the Sheet composable handles ShowDatePickerField by printing state.currentDate and confirming that same date with its field. The time branch already uses ComposeHelpers.TimePickerField with a two-argument callback. I'll follow that pattern for dates. I'll use ComposeHelpers.DateTimeLabel, starting from currentDate at start of day, with a three-argument year/month/day callback that builds the date with ks.v and passes it to onDateSelected together with state.field. That means the n_2 callback dispatcher needs a kind 6 that unpacks a ks.LocalDate2 into year, month and day, next to the existing kind 2 for times. ScheduleEvent becomes a holder of DateField constants, so the names used by the date taps map onto the field the picker opens for.

The UI test should tap "2026.12.24 (Thu)", then find the picker by its checked "✓ 24" entry and climb up to the container that holds confirm. It picks 26, confirms, and expects "2026.12.26 (Sat)". The POST must carry startDate 2026-12-26 with the Seoul time shifted to UTC.